The local E2EE store repeats its size caps as bare numbers in several places: the envelope read limit, the 2 MiB plaintext limit, and the ciphertext bound in cipherDigest. These copies can drift from the limits the crypto layer itself enforces, so the store could accept or reject sizes differently from the rest of the code. I want every such cap in this file to follow the crypto layer's own limits. I also want the local holding each part's expected ciphertext hash to get a name that says what it is, since the current name is easy to mix up with the running plaintext digest.

Right now the store hard-codes two limits. Envelope-sized reads use 2_798_272 in four places: reading the index file, reading each part file through `read(new AtomicFile(chunk), …)`, `ApiClient.readBytes` when gathering candidate indexes, and reading a part's envelope from a path. The decrypted index JSON is capped at 2_097_152 in two places through `E2eeJson.object`. `cipherDigest` writes the same plaintext cap a third way, as `2 * 1024 * 1024 + 16`, for the decoded ciphertext bound, and it parses the envelope itself with the 2_798_272 limit. None of these is tied to the limits `E2eeCrypto` applies when it seals and opens.

The risk is drift. If the crypto layer's payload or envelope cap changes, this file keeps the old numbers. The store might then refuse an index or part that `E2eeCrypto` produced and would open without trouble, or it might read more than the crypto layer will ever accept. Three spellings of one value also make it hard to check whether they agree. `E2eeCrypto` probably already exposes `MAX_ENVELOPE` and `MAX_PAYLOAD` for this, since no other file changes here. Before relying on them I need to confirm that they exist with those names and that their values are 2_798_272 and 2_097_152, so the swap keeps current behaviour.

I could add private constants to this class, but that gives a second source of truth for values the crypto code already owns. I could compute the envelope size from the payload size here, but that copies the envelope's encoding overhead into the store. Referring straight to the crypto layer's constants is the smallest fix and keeps one definition. For `cipherDigest`, the `+ 16` stays as it is, because it is the authentication tag on top of the plaintext, and only the base becomes `MAX_PAYLOAD`. The lower bound of 16 stays unchanged. The Javadoc's "between 16 and 2 MiB plus 16" stays accurate as long as the constant is 2 MiB, and so does the inline comment about the 2 MiB plaintext cap.

In the part-loading loop, the string read from `ciphertext_sha256` is held in a local named `messageDigest`. That name suggests a `java.security.MessageDigest`, and the same block uses `digest` for the running hash (`digest.update(plainPart)`) and `digest(plainPart)` for the reuse key. I rename the local to `ciphertextSha256` so it matches the JSON field and the `opened.ciphertextSha256()` value it is compared with. The comparison, the hex-format check and the `ReusablePart` construction all keep the same logic under the new name.

The edge cases are the boundaries. An index or part file of exactly the envelope cap must still be read, and one byte over must still fail, both now governed by `MAX_ENVELOPE`. Decrypted index JSON at exactly `MAX_PAYLOAD` bytes must still parse, and one byte more must be rejected. In `cipherDigest`, decoded ciphertext of `MAX_PAYLOAD + 16` bytes must be accepted, one byte more rejected, and fewer than 16 rejected. Because the values are meant to be unchanged, none of these outcomes should move.

Tests should pin those boundaries against the constants rather than against literal numbers, so a later change to the crypto limits shows up in the store's behaviour. A round trip through saving and then loading an owned library with several parts should also confirm that the renamed digest check still rejects a part whose ciphertext hash does not match the index entry, and that it still records matching parts as reusable.